The method that reads the NDEF message from an Ultralight tag is hard to follow. Its locals have names like bs, bs1, bs2, i3 and i4. One name, bs2, even means two things: first the pair of buffers being joined, then the final payload. The comments explaining the TLV layout refer to these opaque names, so a reader cannot easily tell the header from the accumulated bytes, or the payload length from the full TLV length. I want the locals in this reading path to have descriptive names and the comments to match. The tag reading behaviour must stay exactly the same.

The method reads a header from ndefStartPage and checks its first byte against the expected TLV tag. Depending on the i2 branch, that tag is 3 or 4, and a mismatch breaks out of l1 to the failure path. It then turns the second byte into an int with bytesToInt. That value is L, the payload length, and adding 2 gives the full TLV length. The loop reads whole 16-byte chunks with fetchBytes. Each read starts at the page that combine returns, plus four pages per chunk already read. A leftover of 1 to 15 bytes triggers one more read. Finally, copyOfRange keeps bytes 2 up to the TLV length and wraps them in an NdefMessageWrapper.

The logic holds up. The trouble is that the names hide it. bs is the header, bs1 is the growing TLV buffer, and i3 counts chunks. i4 is easy to confuse with the payload length, but it actually holds L + 2. bs2 is declared three times. In the loop and in the remainder block it is a two-element array fed to utility.append. At the end it is the payload itself. The comments already work through examples, such as L = 20 giving 22 and a second read at base + 4. Those examples are useful, but they are phrased in terms of i4 and i3, so the reader has to translate every time.

I will rename each local to match its role. The header read becomes header, the decoded length becomes payloadLength, the accumulator becomes tlvBytes and the counter becomes chunksRead. L + 2 becomes tlvLength, the two-buffer arrays become parts and the result becomes payload. The comments that mention i3 and i4 get updated to the new names, keeping their worked examples. I will not touch the combine call or its arguments, the branchCounter and branchState arithmetic, or i1, i2, i5 and i6. Their purpose is unclear to me, and this task is about readability, not changing what gets computed or which pages get fetched. Pulling the repeated chunk-read block into a helper is tempting, but it would reorder calls around combine. I would rather keep this change purely cosmetic.

On scoping, the two parts declarations sit in separate blocks, the loop body and the if body. payload is declared after both blocks close, so Java accepts all of them. tlvLength is assigned inside the loop before the break and is definitely assigned afterwards, same as before. I still need to check that none of the new names shadow a field of the class. Shadowing would not change behaviour here, but it would confuse readers.

No other file should need edits, because every renamed name is local to this method. It is still worth a quick search to make sure no comment elsewhere points at these locals by their old names.

Tests should pin down the arithmetic so the rename can be shown to change nothing. With L = 20, the loop should make one read at base + 0 and then one extra read at base + 4, returning 20 payload bytes. With L = 14, tlvLength is 16, so there is exactly one read and no extra one. With L = 0, tlvLength is 2, so the loop makes no reads, one remainder read happens at base + 0, and the payload is empty. A header whose first byte is not the expected tag should still reach the failure path, which the comment after l1 says throws a UsageException.